AdHelper still delegates to the com.appsflyer.AppGlobals class, which is being replaced by a differently named globals class with some renamed accessors. AdHelper's public methods must keep returning the same handler, logger, context, activity and new-day flag so callers keep compiling and working.

Right now AdHelper is a thin static facade. getHandler, getAppEventsLogger, getContext, getActivity and getIsNewDay each just return the matching static getter on com.appsflyer.AppGlobals. That class is being swapped for ObreFen_2 in the same package, so the import and every delegation have to move to it. The name ObreFen_2, and the new names for some of its accessors, are unclear to me. I take them as given and only match them. getHandler, getContext and getIsNewDay keep their names. The logger now comes from r392IUr_evvalix and the activity from valdeTec.

Keeping AdHelper's own method names the same means nothing that calls AdHelper has to change. That is the point of having the facade instead of pointing callers straight at the new class. Other code that imports AppGlobals directly probably needs the same update, and that still needs a look. A test should check that each AdHelper getter returns exactly what its ObreFen_2 counterpart returns, and above all that the logger and activity are wired to the right renamed methods.